The map screen's location reducers import `Pair`, `CollectionsKt` and `ComparisonsKt` from short packages named `c`, `c.a` and `c.b`, and call helpers by names like `CollectionsKt.a`. It is unclear what these names are, and they do not line up with the Kotlin standard library the project builds against. The selected-location logic should use the standard Kotlin types and readable, public members, so the file compiles, reads clearly and behaves as it does now. This should match the rest of the map screen code, which is moving to the same names.

`SelectedLocationTransformer` keeps only the `LocationItem` entries from the view state and copies them into a list presized with `CollectionsKt.a(locationItems)`. It splits that list into favorites and others with `partitionByFavorite`, reading `partition.first` and `partition.second` directly. `computeDistance` reads `center.first` and `center.second` as numbers. I can't resolve any of `c.Pair`, `c.a.CollectionsKt`, `c.b.ComparisonsKt` or the method `a` to clear APIs. The fix is to import `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. Kotlin's `Pair` exposes its components from Java through `getFirst()` and `getSecond()`, so every direct field read becomes a getter call.

For the presize I use `CollectionsKt.collectionSizeOrDefault(locationItems, 10)`. Calling `locationItems.size()` would be simpler, since it is already a `List`. But the same helper with the default of 10 is going into `FavoriteLocationsInteractor`, and using it in both places keeps the mapping idiom consistent. I'd rather keep the two the same than have them differ in small ways.

The same `Pair` change is needed in `ViewStateTransformer`, and `MapViewModel` moves to `kotlin.Pair` too. Any other caller that builds or reads `cachedCenter` probably needs a look for leftover field access. Behaviour should not change. The favorites/others split, the fallback center taken from the first non-favorite (or the first favorite when there are none), and the argument order in `computeDistance` all stay as they are. A test should check that `computeDistance` passes `center`'s first value as latitude and its second as longitude to `distanceBetween`, and that the partition keeps the expanded-state copies in order.